Several screens that use the form binding refer to views under names the binding does not expose, such as a select-investor dropdown, a proceed button, NAV date input, various progress bars, a demat radio button and date and save-button labels. The binding needs to offer these views by those names, without breaking the names or constructor signature that existing code already relies on. Where a wanted name means a view the binding already holds, it should give back that same view, not a second copy, so the screens can compile and work against this binding again.

FormBinding9 now holds a final field for each form view, and each one is set from a positional constructor argument: the layouts, the AVLoadingIndicatorView in loadingIndicator, progressBarTwo, appBar and so on. Code elsewhere expects names like acSelectInvestor, proceedButton, navDateInput, kycStatusProgress, listProgress, emailLayout and tilSelectInvestor, and none of them exist, so those callers cannot resolve them. The same gap appears in sibling bindings such as FormBinding2 and AddLabelLayoutBinding, which gain alias fields the same way, so I am treating this as one sweep across bindings.

I do not want to add constructor parameters. The doc comment already warns that adjacent arguments share types, so a longer positional list makes a silent swap of two same-typed views more likely, and every subclass call site would have to change. Instead I set the new fields at the end of the existing constructor. Where the wanted name means a view already held, I point it at that field: emailLayout at appBar, kycStatusProgress at progressBarTwo, listProgress at loadingIndicator. That way both names give back the same object and cannot drift apart. For the others I look them up with view.findViewById using matching R.id names. I need to check that each of those ids exists in R, or the build fails. I also need to confirm that appBar is typed compatibly with AppBarLayout and progressBarTwo with ProgressBar. The imports for Button, EditText and TextView come in. The other types, such as CheckBox, ProgressBar, RadioButton and LinearLayout, are probably already imported, but that still needs a look.

The main edge case is that findViewById returns null when the inflated layout has no view with that id. So I leave the new fields without @NonNull, unlike the existing ones, and callers must handle a missing view. A test should inflate the layout and assert that the alias fields are the same instances as appBar, progressBarTwo and loadingIndicator. It should also check that each looked-up field is either the view carrying that id or null when the layout lacks it.